The list page has no confirmation step for deleting the driver's profile. Delete should ask first, with a dialog titled with the profile-deletion label, a delete button and a cancel button. Only choosing delete should go ahead, so that one mistaken tap cannot remove the profile.

The switch over request codes in ListPageActivity already handles one confirmation, which shows an AlertDialog with a stay label as the negative button and then returns. Every other code falls through to the default, which returns and does nothing. So a request for a profile-deletion confirmation reaches the screen and shows no dialog. I add a case for REQUEST_DELETE_PROFILE_CONFIRMATION that follows the same pattern. The title and positive button use R.string.profile_deletion_delete. Only the positive button sends menu.onEvent with a ProfileMenuEvent of type DELETE_PROFILE_CONFIRMED. Cancel uses Texts' cancelLabel and has a null listener, so dismissing the dialog tells the menu nothing.

I probably need to define the request code and the DELETE_PROFILE_CONFIRMED event type elsewhere. The menu side also needs a look, to check that it asks for this confirmation and deletes only after it. A Robolectric test should open the latest dialog and check the title. It should check that pressing the positive button reaches the menu and that pressing negative does not.